TextScrollBinding refers to its views and its text value under unclear names: _boundView, textViewDataBinding1 and mText. These do not match the names its base class and the sibling bindings use. It should use plain, descriptive names so the binding stays readable and in step with its base class.

Right now the constructor clears the tags on _boundView and textViewDataBinding1. setText stores the value in mText and marks dirty flag 0x1. executeBindings reads mText and, when bits 0x3 are set, passes it to TextViewBindingAdapter.setText on textViewDataBinding1. The field names say nothing about the views. The base class, ScrollTextBindingBase, probably exposes them as scrollView and textView now, with the value field as text. The sibling bindings are moving to the same plain names, for example button in ScrollButtonBindingImpl and container in SimpleLayoutBinding. So I rename the references to match.

Inside executeBindings, the local variable text would shadow the field, so I read it through this.text. The dirty-flag logic stays as it is. A null text is still passed straight to the adapter. The base class declarations need to match these names, so I should check them. A test should pin down that setText followed by executing bindings updates the TextView, and that null clears it.